Several dialog-showing classes hold their shown AlertDialog in a field called `builder`, even though it stores the created dialog, not an AlertDialog.Builder. The name misleads anyone reading or editing the dialog code, since calls like `builder.dismiss()` look wrong. Rename these fields so the name says what they hold, with no change in how the dialogs behave.

In MyOrdersFinishedContent, the QR code dialog method builds an AlertDialog.Builder, calls `create()` at once, and stores the result in the field `builder`. It then calls `setView`, `setCancelable(true)` and later `show()` on it. So the field is an AlertDialog instance named as if it were its builder. That is the whole problem. It is a naming issue, not a behaviour issue. I am renaming the field to `dialog` and updating the three setup calls and the `show()` call.

The same pattern appears in MineFragment and MovieFragmentNew, and I am renaming those too. In MineFragment the phone-call dialog becomes `callDialog`, a more specific name. It is also dismissed from the call handler, outside the method that creates it. In MovieFragmentNew the field becomes `dialog`. There the dismiss listener's own parameter is also named `dialog`. Inside `onDismiss` that parameter shadows the field, so I need to check that nothing in the listener body meant the field. Cancelable flags, dismiss timing and listeners must stay exactly as they are. Tests have nothing new to check beyond a clean compile and dialogs that still open and close as before.